Every time the selfie screen loads a photo, it builds a brand-new image loader and memory cache. The same happens when the account and settings screen loads its selfie image. So repeated loads keep setting up loader objects that are used once and then thrown away. The loader and cache should be set up once and reused across loads. Each displayed image must still come fresh from its URI and never from a stale cached entry.

Right now `loadImage` in SelfieFragment calls `requireContext()`, builds a `MemoryCache` and an `ImageLoaderBuilder(...).build()` loader, clears the cache, and loads the URI. The request uses `ImageTransformation` and `MemoryPolicy.NO_STORE` into `selfieImageView`. Every call throws away the previous loader and cache, which is wasted setup for a screen that may reload often. I'll move both into a private companion object as lazily created values. I'm using a companion object rather than fragment instance fields because the fragment is recreated. The context they need comes from a `lateinit` set just before first use. I store `applicationContext` rather than the fragment context so a process-wide object doesn't hold on to a destroyed activity. The order matters: the assignment has to happen before the lazy values are first read, and `loadImage` does that at its top.

I keep `memoryCache.clear()` before every request and keep `NO_STORE`. Those, not throwaway instances, now guarantee that a reused cache never serves an old selfie. AccountAndSettingsFragment needs the same change in its companion object, with its own loader and cache. A test should load two different URIs one after another. It should check that the second image shows, that no stale image comes from the cache, and that the loader is built only once.